When the driver swipes the trip to its end, the fare is worked out and the trip is finished with the server, but the driver stays on the on-the-way screen. Nothing leads on to collecting payment. The driver has no place to see the trip's cost with the tariff's extra charges and the passenger's discount, to add extra costs, or to record how the passenger paid. Ending a trip should open the payment screen for that trip. The tariff the taximeter fares with should also be the same one the payment totals are reckoned from, so the two agree.

Today `advance()` in `OnTheWayRouter` handles the ON_BOARD stage by refreshing, then calling `server.finishTrip(model.fare)`, and nothing more. `taximeterFare` builds a `RouteRef` by hand from `server.tariff`, field by field. That route carries no fare items, so the tariff's charges never reach the fare calculator. The ending of the trip has nowhere to go, because there is no payment step to hand over to.

The payment screen needs the same tariff in fare-calculator form. It adds the additional charges on top of the fare, so its `RouteRef` must carry the tariff's charges as fare items. If I copy the inline construction into the payment presenter, there are two builders that can drift apart, and the one in the router still lacks charges. So I put one `route()` on `DispatchClient` that maps `tariff.charges` to `FareItem.Definition`s, with `onTop` choosing between ADDITIONAL_ON_TOP and TRANSACTIONAL. Both callers then use it. The router keeps a `dispatch` reference and takes `server` from it, and `taximeterFare` passes `dispatch.route()` to `FareCalculator.calculatePrice`. That drops the router's imports of `TariffId`, `RouteRef`, `TariffMode` and `TaximeterMode`.

One thing still needs a look. With fare items on the route, `calculatePrice` might now fold on-top charges into the taximeter fare itself. If it did, the payment screen would add the charges a second time. The payment test expects a trip cost of 25.00 EGP with charges of 5.00 EGP listed apart, so I need to confirm that the fare the router hands to `finishTrip` stays the bare taximeter amount. The order inside ON_BOARD matters too: refresh, then finish the trip with the fare, then start `DriverPaymentActivity`. The payment presenter reads `server.payment` and finishes at once if there is none, so the trip has to be finished before that screen opens. The on-the-way screen should already close itself when the trip ends, as its doc says.

For tests, I want a test that swipes through all three stages and checks that the next started activity is `DriverPaymentActivity`. I also want one showing that a tariff with an on-top charge still gives the same taximeter fare. The payment test already pins the totals: 25 plus 5 in charges, less the discount, comes to 27 EGP. That confirms the charges flow through `route()`.